The display-cutout helper and the alarm scheduling code compare against bare API level numbers (28, 31, 19, 23), set the cutout mode with a raw integer, and write the cutout on/off preference under a string literal repeated in several places. This is hard to read and review, and a typo in the repeated key could split the setting. The checks should read as named Android versions, the cutout mode as its named option, and the preference key should be defined once. Device behaviour and stored settings must not change.

Today GameLayOutMode gates its cutout handling on Build.VERSION.SDK_INT compared with 28 in three places: the window setup that adds FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS, isCutoutMode, and getLayOutWidth, which reads the DisplayCutout bounding rects. The setup assigns layoutInDisplayCutoutMode = 1, which only makes sense if you already know it means short-edges. setEnableCutout writes "IS_ON" as a literal in both branches. GameActivity has the same habit in its alarm code, with 31 for the PendingIntent mutability flag and 19 and 23 for choosing between set, setExact and setExactAndAllowWhileIdle.

I am swapping each number for its Build.VERSION_CODES name (P, S, KITKAT, M) and the cutout integer for WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants with the same values, so every branch is taken exactly as before; the gain is readability and letting lint's API-level checks understand the guards. This does require a compile SDK that knows VERSION_CODES.S, which the project probably already targets given the FLAG_MUTABLE use. I am not merging setEnableCutout's two branches, since that is separate from this cleanup.

For the preference I reference a single IS_ON constant. Its value must stay "IS_ON" so existing players' saved choice is still found, and wherever the preference is read back should use the same constant; that read site still needs a look. A test should confirm the cutout toggle persists and reloads under the unchanged key, and that on API 28+ the window gets short-edges mode while lower levels take the old paths.